The verification-code input view and several other views in the common module look up layouts, ids, colors, drawables and strings through a hand-kept wrapper, AppRes, with its nested LayoutRes, IdRes, ColorRes, DrawableRes and StringRes holders, instead of the module's generated R class. The wrapper has to be kept in step with the real resources by hand, and it makes these classes read differently from standard Android code. The aim is for these classes, the verify-code view among them, to reference com.ixsavex.common's generated resources directly. Behaviour should stay exactly as it is now.

VerifyCodeInputView builds itself in initViews. It inflates view_verify_code_input into itself and collects six digit TextViews into codeViews. On each digit view it stores the matching underline view as a tag under view_verify_code_input_line_tag, and it finds the EditText view_verify_code_input_edit. Then, in onTextChanged, it walks the slots and sets each digit's text. It recolors each underline with gray_666 for filled slots and for the first empty one, and gray_d9 for the rest. Every one of these references goes through AppRes, the only resource import in the file. I am not changing the view's logic at all. I am only changing where its resource integers come from.

I want the references to point at com.ixsavex.common.R. The wrapper is a second copy of the same names that has to be kept correct by hand. The generated class is always in step with the XML, and it is what linters, IDE navigation and tooling expect. The names already line up one to one. AppRes.LayoutRes maps to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable and StringRes to R.string, and the member names stay the same. So the edit is just swapping the qualifier and the import. One option would be to keep AppRes and have it forward to R. That still leaves a layer nobody needs, and it does not get rid of the indirection, so I am replacing the uses outright.

The tag key needs attention. setTag(int, Object) requires an id resource, not an arbitrary int. R.id.view_verify_code_input_line_tag qualifies only if it is declared as an id, either in an ids file or inside the layout. I need to check that R.id actually contains it, along with line_1 through line_6 and the edit field. The color lookups are passed to setBackgroundResource. R.color.gray_666 and gray_d9 are color resources, so that call works the same as before, assuming the AppRes values were those same resource ids. I should confirm that nothing in AppRes held a remapped or computed value that differs from the generated one. If something did, the visible result would change.

Other code uses the wrapper in the same way, so this has to be a sweep across files. The generated-style ViewVerifyCodeInputBinding inflates the same layout and looks up the same ids. UploadAdapter and VideoUploadAdapter use the item_image_upload_manager layout, the position and key tag ids, bg_image_default as a Glide placeholder and error drawable, and the upload_cancel and upload_failed strings. Probably more classes reference AppRes too. Whether AppRes itself can be deleted afterwards depends on whether anything still imports it, and that still needs a look.

A name clash is possible. In any file that already imports another R, for example a library's R or android.R, the new import of com.ixsavex.common.R could shadow it or become ambiguous. In files like that I would use the fully qualified name instead, the way the binding class does.

For testing, this change is about compiling, so the build itself catches most missing names. Beyond that, I want an instrumented or Robolectric test that inflates VerifyCodeInputView and types a few digits. It should check that the text in each digit cell matches, and that each underline's tag resolves to a non-null View. It should also check that the filled slots and the next empty slot have the gray_666 background while later slots have gray_d9. For the adapters, I would bind an item with each hint status and check that the expected hint strings appear.